The pay-shop-bill request builder still uses old parameter names: params, expDate, originalBillCurrency and emailAddress. These no longer match its request params type. Request builders across the SDK are being moved to one shared naming scheme. This one needs to follow that scheme so it compiles and the fields line up with the other requests.

PayShopBillRequest's secondary constructor wraps a PayShopBillRequestParams in Params and passes it by the name params. It fills the card expiry as expDate. It copies originalBillCurrency and emailAddress across under those same names. The sibling requests now use one vocabulary: the wrapped argument is data, and the original currency goes in originalCurrency. PaySecuredShopBillByTokenRequest already passes data, and it and PayShopBillByTokenRequest both use originalCurrency. The params type is probably being renamed alongside to match. Any field names still on the old scheme will stop compiling.

I will only rename the named arguments: data, expirationDate, originalCurrency and recipientEmail. I will keep named arguments rather than going positional. Named arguments guard against silent swaps, which the positional copy in the view model shows to be a risk. The values stay the same, including the empty-string handling for a blank expiration date and the nullable formatAmount on the original amount. A serialization test should check that the JSON keys come out exactly as the API expects. It should also cover a blank expiry and a missing original amount.